The batch acceptance screen's event handlers are typed against BatchAcceptEvent and BatchAcceptResult, while the concrete events and results live in the state package under the shared view event and result types. Handlers such as the decline-reason submission should accept and emit those shared types, so that all handlers plug into the same event stream under one consistent contract.

OnSubmitDeclineReasonFunction currently implements Function<BatchAcceptEvent, Observable<ISLce<NoOpResult>>>. It immediately casts the incoming event to SubmitDeclineReasonEvent. It emits a NoOpResult only after the submission completes, and on error the error goes downstream with no result. The sibling handlers (OnStoreMarkerClickFunction, OnShowAlertFunction, OnShowDialogFunction, OrderItemsContentFunction) are moving to ViewEvent and ViewResult from the state package. This one has to move the same way, or it will not fit wherever the VM wires handlers by input type. The fix only touches the signature: I import ViewEvent and use it for both the generic parameter and the apply parameter.

The output type stays Observable<ISLce<NoOpResult>>. Unlike the synchronous siblings, I do not widen it to ISLce<out ViewResult>, because this handler returns an Observable. The runtime behaviour does not change. A non-SubmitDeclineReasonEvent still fails the cast with a ClassCastException. I still need to check where BatchAcceptanceVM routes SubmitDeclineReasonEvent and confirm the stream's element type is now ViewEvent, so that it compiles. A test should check two things: a SubmitDeclineReasonEvent yields exactly one NoOpResult content after the submission completes, and a failed submission propagates the error without emitting a result.